The TextWatcher on the code field in the logout screen overrides its callbacks with meaningless parameter names (i, i1, i2). This hides what each integer means and may trigger lint or IDE warnings about names that do not match the supertype. The parameters should be named meaningfully, with no change in behaviour.

The anonymous TextWatcher on binding.etCode leaves beforeTextChanged and onTextChanged empty. All the real work is in afterTextChanged, which reads the text and branches on mode. The two empty overrides name their integer parameters i, i1 and i2. Kotlin only warns when overriding parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface. The names also hide the fact that the two callbacks have different signatures: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count.

I'll rename them to match the Android TextWatcher declarations, keeping the exact order for each method. Using underscores for unused parameters would also silence the noise, but matching names keep the overrides self-documenting if anyone later fills these bodies in. The bodies stay empty and afterTextChanged is untouched, so nothing in the form logic changes. Nothing else needs updating, and no new test is needed beyond confirming the file still compiles.